The Location serializer no longer builds against the public kotlinx.serialization API. It imports from oddly named packages (je, le, me, ne), calls an unclear `e(desc)` method on the encoder, and builds its descriptor through plugin-internal helpers. I want it to compile with the standard kotlinx.serialization packages while keeping its JSON shape the same: the same serial name, the fields `ip`, `countryCode` and `regionName`, and the same handling of empty values. The url serializers are being moved the same way, and this file should match them.

Right now `LocationSerializer` implements `GeneratedSerializer<Location>`. It builds its descriptor with `PluginGeneratedSerialDescriptor(name, this, 3)` and then calls `addElement` three times, each with `true` to mark the element optional. Its child serializers are `StringSerializer`, and an unexpected index throws `UnknownFieldException(index)`. When serializing, each field is written only if `encoder.e(desc)` holds or the value is not empty. It is unclear what `e` means, and since it takes no element index, it cannot answer per field.

The main fix is to use the supported API for every one of these pieces. For the descriptor I'll use `buildClassSerialDescriptor` with three `element` calls. Each call gets `String.serializer().descriptor` and `isOptional = true`, so omitted fields still decode. The serial name string stays the same, and so does the 0, 1, 2 order that the decode `when` relies on. The child serializers become `String.serializer()`. Unknown indices throw a `SerializationException` with the message "An unknown field for index $index". That keeps the exception type callers can catch without depending on `UnknownFieldException` directly. The url serializers make exactly these same choices, and keeping the files uniform matters.

I could have kept `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. The code even suggests it, since `GeneratedSerializer` stays. But that descriptor is meant for plugin output and ties element metadata to the serializer instance. `buildClassSerialDescriptor` takes element descriptors explicitly and is public. `GeneratedSerializer` still comes from the internal package, so the object needs `@OptIn(InternalSerializationApi::class)`.

For the default check I'll use `shouldEncodeElementDefault(desc, i)`, passing the matching index 0, 1 or 2 for each field. This is the real per-element question the comment already describes: an empty string equals the default and is left out unless the encoder asks for defaults. A Json configured with `encodeDefaults = true` should then emit all three fields, even when they are empty. Without that setting, only non-empty fields appear. Getting an index wrong here would quietly drop or keep the wrong field, so the three calls need a careful read. I also need to update the doc comment to refer to the element calls.

A test should pin down several things. First, a round trip of a fully populated `Location`. Second, that empty fields are omitted under default settings and present with `encodeDefaults = true`. Third, that input missing any or all of the three keys decodes to empty strings; the comment says decoding restores "", though I should confirm where the loop's starting values are set. Fourth, that the descriptor's `serialName`, its element names in order, and `isElementOptional` for each index come out as expected. Any other callers that read this descriptor probably deserve a look as well.